UserInfoActivity calls its libraries through short, unclear names such as `l.a(this)`, `c.a().d(...)`, `x.b.a(...)`, `i_2` and `@BindView(a = ...)`. These do not match the public APIs of Glide, EventBus, OkHttp, RxJava and ButterKnife. As a result, the class cannot be read or maintained, and it will not build against the normal library releases. Please move the screen onto the standard public calls. Its behaviour must stay exactly the same: avatar loading with the circular crop and placeholder, saving the profile, uploading the avatar, and announcing user-info updates.

Right now every library touchpoint in UserInfoActivity uses a name I can only read by its position and arguments.

- **Avatar loading:** `l.a(this).a(url).d().d(R.drawable.zl_tx_mr).a(new e[]{...}).f().a(ivUserphone)`.
- **Network subscriptions:** `.d(rx.g.c.e()).a(rx.a.b.a.a()).b(new i_2() {...})`.
- **Update broadcasts:** `c.a().d(new UserInfoUpdateEntity(true))`.
- **Multipart upload:** built with `x.b.a(...)`, `ab.create(...)` and `w.a("image/png")`.
- **View binding:** the `@BindView` annotations name their element `a`.

None of these are names the published libraries expose, so the class is opaque and will not link against them.

I can infer what each call is from its arguments and call shape.

- **Glide chain:** the first `d()` with no argument fits `centerCrop()`. The `d(drawable)` fits `placeholder`. The `a(...)` taking a transformation array fits `transform`. The `f()` fits `crossFade()`, and the final `a(view)` fits `into`. The `e` array type is `BitmapTransformation`, which `CircleCropTransformation` extends.
- **Rx:** `d(...)` on the observable with an IO-looking scheduler is `subscribeOn(Schedulers.io())`. `a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `b(...)` with the subscriber is `subscribe`, and `i_2` is `Subscriber`.
- **OkHttp:** `x.b.a` is `MultipartBody.Part.createFormData`, `ab.create` is `RequestBody.create`, and `w.a` is `MediaType.parse`.
- **EventBus:** `c.a().d(...)` is `EventBus.getDefault().post(...)`.
- **ButterKnife:** the binding annotation takes the id as its value.

Other screens are getting the same treatment, and I can use them to check my mapping. FragmentUser shows `f().d().d(drawable)` becoming `crossFade().centerCrop().placeholder(drawable)`. BShowOffPublicActivity shows `.d(c.e())` becoming `subscribeOn(Schedulers.io())`.

I could add a small wrapper layer or aliases so the call sites barely move. I prefer to write the public calls directly. That is what the neighbouring classes are switching to, and a wrapper would only hide the same calls behind another name. For the schedulers I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in place. CommodityDetailActivity does the same, and it keeps the import block limited to `Glide`, `BitmapTransformation`, `RequestBody`, `MediaType`, `MultipartBody`, `EventBus` and `Subscriber`. I will keep the raw `Subscriber` type and the existing casts in `onNext`, so that the renaming does not mix with typing changes.

Behaviour must not shift in any of these places:

- **Avatar display:** both avatar loads, the initial one and the one after a successful upload, keep `R.drawable.zl_tx_mr` as the placeholder. They keep the single `CircleCropTransformation` in the array and the crop/crossfade order already used in this file.
- **Profile save:** the success path still sets name and address, saves through `UserManager`, posts `UserInfoUpdateEntity(true)` and calls `finish()`.
- **Avatar upload:** the success path updates the icon, reloads the image, saves and posts without closing the screen.
- **Reward path:** the branch near line 403 still adds the reward to the cash balance and posts the same event.
- **Missing file:** if the compressed file does not exist, no upload request goes out. That guard stays as it is.

The other files that use these same unclear names need the same conversion, or the project still will not build. FragmentUser, CommodityDetailActivity and BShowOffPublicActivity are moving in step. Any remaining users of `l`, `i_2`, `c.a()` or similar forms elsewhere still need a look. The `@BindView(value)` form only works if the ButterKnife in use is the standard one, so the build configuration probably deserves a glance too.

A test should pin down the behaviour, not the names.

- **Compilation:** the class compiles against the standard libraries.
- **Profile save:** a successful response with code 0 leads to one posted `UserInfoUpdateEntity(true)` and the activity finishing.
- **Avatar upload:** the request carries a "token" form part and an "icon" part with filename "icon.png" and type "image/png".
- **Missing file:** no request is made when the file is absent.
- **Avatar load:** the load requests use the `zl_tx_mr` placeholder with the circular transformation.